ReCaptchaTokenTask is hard to follow because it is written against names that say nothing: it implements an interface called x_2, overrides a method a that takes a v_2 sink, checks its arguments through g.g, and chains calls named f and d on the reCAPTCHA task. Readers cannot tell which reactive contract this is or which listener handles success and which handles failure. I want the class to read directly against the familiar RxJava single-source types, the Kotlin null-check helper and the Play services Task listener methods. Behaviour must stay exactly the same.

Right now the class switches on kind. For kind 0 it casts handle to RecaptchaHandle and calls execute with a RecaptchaAction built from input. For any other kind it casts handle to VerificationHandle and calls verifyAccount with input as the PIN. Before either call it null-checks the client, the handle and the input through g.g, with messages such as "this$0", "$action" and "$pin". It then calls f and d on the returned task, passing listener objects that hold the sink. It is unclear what x_2, v_2, g, f and d mean on their own, but their shapes give them away. There is one callback that receives an emitter. There is a two-argument check with a parameter label. One chained call gets an object that holds only the sink (EventDispatcher, CallbackAdapter), and the other gets an object that holds the sink and the client (ContentAssetMapper, f_2). That fits SingleOnSubscribe.subscribe(SingleEmitter), Intrinsics.checkNotNullParameter, and addOnSuccessListener followed by addOnFailureListener.

I would rather name the real types directly than add comments or local aliases that explain the unclear names. Comments drift, and aliases would just add another layer. With io.reactivex.SingleEmitter, io.reactivex.SingleOnSubscribe and kotlin.jvm.internal.Intrinsics imported, the class states its contract plainly and anyone who knows RxJava and the Tasks API can read it at once. I keep the raw SingleOnSubscribe and SingleEmitter types as they are used now, and I do not add generics, because that would change more than naming.

The logic itself must not move. The kind switch and both casts stay as they are. The null-check labels keep their exact strings. Success is still registered before failure. The constructor arguments to ContentAssetMapper (client, sink, 3) and to f_2 (sink, client, 9) keep their order, and so do EventDispatcher and CallbackAdapter with 14. The interface method is now spelled subscribe. Any caller that invoked a directly needs checking, although it is probably handed to Single.create. I also still need to confirm that EventDispatcher and CallbackAdapter satisfy OnSuccessListener and that ContentAssetMapper and f_2 satisfy OnFailureListener. If they don't, the chained calls won't compile.

A test should pin down these behaviours. Kind 0 calls execute with a RecaptchaAction carrying the given action, and any other kind calls verifyAccount with the PIN and the verification handle. A successful task result reaches the emitter through the success listener, and a failure goes through the failure path. A null client, handle or input still throws, with the same parameter label as before.